In PlayerAdsController, two overridden callbacks still use the placeholder parameter name p0: onUserTextReceived and seek. Readers cannot tell what the value holds. They should carry descriptive names so the code reads clearly, especially seek, which converts milliseconds to seconds. Behavior must not change.

The anonymous VideoStreamPlayerCallback passes its string argument, named p0, on to every registered callback's onUserTextReceived. The seek override also takes a Long named p0, divides it by 1000.0, and hands the result to player.seek. The comment above that line says IMA gives milliseconds and Bitmovin seeks in seconds. A name like p0 hides that unit at the point where the conversion happens, so that line is the one most likely to be misread or broken later. I'm renaming the parameters to userText and timeMs, which put the meaning, and for seek the unit, right in the signature.

This is a rename only. Kotlin override parameter names only affect callers that pass arguments by name. I probably need to check whether any Kotlin code calls these overrides that way. Calls through the interface are resolved against the interface's own parameter names. Nothing else in the file needs to change. Behavior stays the same: the same argument is forwarded, and the same division by 1000.0 happens. Existing tests, if any, should still pass untouched. A useful test would pin that seek(90000) moves the player to 90.0 seconds.